Code that already holds a CEC's operator panel text and state as plain values, for example from repository objects, has no way to get the op panel text the console shows; it must first build a CIM instance. Callers that format a firmware version token also want to say whether it is for display or the CLI, and need an answer either way. Both should be possible straight from the values, with the same output the existing paths give.

Right now getCecOpPanelValue accepts only a CIMInstance, and convertFirmwareVersionTokenToString accepts only the six token fields. The callers I am wiring up, probably the DLPAR and profile code that now works from RObject properties, read these values directly, so making them build a CIM instance just to ask for the text would be wasteful. I am adding an overload that takes the op panel string and the UnsignedInt8 state. If the text is null or shorter than 5 characters it returns null. If the state is null it returns the text unchanged. If the state is 0xFE, 0xFA, 0xF1 or 0xF2 and the '-' sits at index 4, it prefixes the text with the CecNoConnSrcBundle message keyed by the first four characters and a space. In every other case it returns the text as is. I am leaving the CIMInstance version alone. It could perhaps delegate to the new overload, but first I need to check that its rules really match.

For the firmware token, the console's files use one layout for both display and CLI. So the overload with the forDisplay flag simply delegates to the six-argument form and ignores the flag. Tests should pin down each op panel branch: null text, short text, null state, each of the four states with the dash at index 4, a dash somewhere else, and an unrelated state. A test should also show that both flag values return exactly the six-argument string.